When the music player screen is destroyed by anything other than the back button (the system finishing it, a configuration change, the task being cleared), it leaves things running. The MediaPlayer is not released, the once-a-second refresh of the timer and seek bar keeps going, and the phone-call listener stays registered. That listener can later pause or resume a player that belongs to a dead screen. The refresh also updates views from a background thread. Whenever the screen goes away, all three should be let go, and the views should only be touched on the UI thread.

Right now MusicPlayer's onCreate calls playMusic, creates mHandler, and starts a plain Thread whose target is the activity's own run(). It then registers an anonymous PhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE. Nothing keeps a reference to that listener, so there is no way to unregister it later. The thread runs run() off the main thread, and that method is what updates the timer text and the seek bar. The existing test depends on this: it fetches the "thread" field by reflection and calls join() on it before idling the main looper. That join is also why the test method declares InterruptedException.

I'm taking two steps in the activity. First, I keep the listener in a field, mPhoneListener, so onDestroy can call listen with LISTEN_NONE. VideoPlayer gets the same treatment. Second, I post the Runnable to mHandler rather than calling thread.start(). The work then happens on the UI thread, and onDestroy can remove it from the handler. Stopping a free-running thread would need an interrupt plus a flag it checks, and it still wouldn't fix the views being touched off the main thread, so posting is the better fit. onDestroy also has to release hiPlayer. Back probably already handles some of this, but a plain destroy should not depend on that path. I'll also close the album-art stream after decoding while I'm in this code.

Moving to posting changes the test's timing. The join goes away, and so does the throws clause. The first refresh now runs when the posted runnable gets its turn on the main looper, which falls after the first frame. The test comment records this as 15 ms. After idling 1500 ms, the timer still reads "00:01", but the seek bar progress becomes 1015 rather than 1000. The later checks, where the song changes to "Noon Tone" and so on, should stay as they are. They are the real measure of whether the posted loop keeps the same cadence.

For the new case I need lifecycle control that setup().get() doesn't give me. So open keeps the ActivityController in a field and reads player from it. The test opens track 0 and sets the shadow MediaPlayer's invalid-state behaviour to EMULATE, so any call on a released player fails the way a real one would. It then drives pause, stop and destroy without pressing back.

That test should pin down three things. The shadow player's state must be END, which proves release was called. The shadow TelephonyManager's event flags must be LISTEN_NONE, which proves the listener was unregistered. Finally, the main looper is idled for 1500 ms after destroy. If the refresh callback is still queued and touches the released player or the dead views, that idle surfaces the failure, so a test that passes shows the timer really stopped. The ordering inside onDestroy needs care: the pending refresh has to be removed before or alongside the release, so that nothing queued runs against an ended player.